When a cluster SSP deploy request arrives and unarchiving the SSP config bundle fails, the deployment still goes ahead and queues the SSP save trigger as if nothing went wrong. A failed unarchive should stop the deployment and be reported to the state machine as a failure.

In handleClusterSspDeployRequest I store the start-deployment message and then call clusterSspPkgUnArchive(Constants.ARCHIVE_NAME), but I throw away what it returns. The code then builds deploymentPath from SSP_DEPLOY_PREFIX and the transaction id and carries on toward queuing the SSP save trigger, even when nothing was extracted. The comment already there admits this. The method returns a LinuxSystemCommand.CommandResult, so I can use its exitValue directly.

My plan is to capture that result and compare exitValue against SUCCESS. On any other value I log an error, queue a ResponseTrigger for EnumeratedTrigger.CLUSTER_PKG_UNARCHIVE_FAILURE through FsmTriggerSingletonFactory, and return early so no path is built and no save is queued. Reporting through the FSM fits how this class already signals outcomes with insertResponseTriggerIntoQ. Throwing an exception would not. I still need to check that the FSM has a transition for that trigger in this state. A test should stub a non-success unarchive and assert that the failure trigger is queued and the save trigger is not. It should also confirm that the success path is unchanged.